The reward info prompt looks up its alert image, alert text and star text through R.IdResources instead of the standard Android R.id view ids. Other classes use the same nonstandard lookup. These view lookups should go through R.id like normal Android code, so they resolve against the generated id class and stay consistent.

In EdenRewardInfoPrompt's setup, after inflating eden_reward_info_prompt into itself, the code gets mIvAlertContent, mTvAlertContent and mTvStar by calling findViewById with R.IdResources.iv_alert, tv_alert and tv_star. I'm not sure what R.IdResources is, but the normal generated place for view ids is R.id. Other classes in the app reference the same holder, some through an import of com.ks.kaishustory.app.IdResources or R.IdResources. So I'll point all these lookups at R.id and remove the now unused imports where they appear. The cleanest fix is to repoint each reference instead of keeping an alias class.

This file has no import of that class to remove, only the three references. The star loop that follows resolves ids by name (iv_star_0 to iv_star_9), so it isn't touched. The layout should still declare iv_alert, tv_alert and tv_star, and that needs checking. A build plus inflating the prompt should confirm that all three fields are non-null.